The home-screen adapters in the main module do not use the module's own generated resource class for their layouts. They reach them through a separate resource-holder class instead. That extra layer makes it harder to jump from code to a layout, hides resource usage from the IDE and lint, and has to be kept in step with the real resources by hand.

The home data list adapter should refer to its layouts directly through the main module's generated resources, the same way the other adapters in this package are moving. Every view type must still inflate the same layout and create the same holder as it does today.

Today `onCreateViewHolder` in `HomeDataListItemAdapter` checks the incoming view type against five ids. For each one it inflates a layout taken from `MainResources.LayoutIds`: banner, paoma, tag, notices or lottery. It then wraps the view in the matching holder. The first four inflate against `parent` without attaching. The lottery row inflates with a null parent, so the layout_ attributes on its root are dropped. A view type outside the five falls through and returns null. The only thing I want to change is where the layout ids come from. `MainResources` is a hand-kept indirection over ids the build already generates, so it adds nothing and can drift.

I'll import `com.beldario.module.main.R`, drop the `MainResources` import, and use `R.layout.fragment_home_banner` and the rest directly. Some sibling adapters such as `MenuAdapter` and `WonderfulActivitiesAdapter` already import `com.beldario.sdfc.R`. These five layouts belong to the main module, though, so the main module's `R` is the one to use here. I'll leave the branching, the holder constructors, the extra `fragmentManager` argument for `HomeTypeFiveHolder`, and the null-parent inflation of the lottery row exactly as they are. The only behavioural risk is a name mismatch: a layout name that exists under `MainResources` but not under `R.layout` would fail to compile, so the compiler catches it.

The same switch has to happen in the other adapters in the package. That includes the drawable references in `GameGridAdapter` and the binding annotations in `MoreItemAdapter`, where I still need to confirm the constant form works with ButterKnife in this module. After that, I need to search the project for remaining `MainResources` uses before deciding whether the class can go. A test should pin down that each of the five view types yields its expected holder class with the expected layout inflated, and that the lottery row's root still comes out without layout params taken from the parent.